Several custom views hard-code raw literals where named values exist. The popup windows pass a bare hex value for their transparent background. The logout code passes a literal preference file name, and the countdown view reads its attribute by a bare index. Readers have to decode these values, and they drift silently when the underlying definitions change. The code should say what it means.

In NoLoginPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains that a focusable PopupWindow needs a background, even a fully transparent one, so that back presses and outside touches dismiss it. So the value only has to mean "transparent". Color.TRANSPARENT has the same value, so behaviour does not change, and it states the intent directly. I would rather use that framework constant than define a project constant or load a color resource. This needs an import of android.graphics.Color. ShowPopupWindow and UpdatePopWindow use the same literal, so they get the same edit and import.

The neighbouring fixes follow the same idea. MineFragment.showLogout should use AppSpUtil.FILE_NAME. I still need to check that this constant equals "ydl.fxh", or logout will clear the wrong file. CountDownTextView should read R.styleable.CountDownTextView_totalTime instead of index 0. For tests, a popup should still dismiss on an outside touch, and totalTime should fall back to 60 when it is unset.